The notification and phone-visibility settings screen misbehaves whenever the server rejects a change. When saving fails, the switch flips back but then sends a second request with the opposite value. The checkbox is never restored at all. Result messages from the server never show up. A failed request can be treated as a success if an earlier request succeeded. The notification registration also sends the wrong value as the device ID. On failure, each control should quietly return to its previous state, the user should see the server's message, and registration should send the real ID.

The switch and the first checkbox each post "y" or "n" to the server from their OnCheckedChangeListener. The background tasks store the reply in the activity fields status and message. Their onPostExecute tries to undo the UI change when status is not 1. The switch undo calls aSwitch.setChecked with the opposite state. That fires the same listener again, which starts a second request carrying the reverted value. So a single rejected change becomes two server calls, and the second one may well succeed with a value the user never chose. The checkbox undo has its branches swapped: if checked it sets checked, otherwise it sets unchecked. That does nothing.

I want to suppress the listener only while the code itself restores a control. An activity-level boolean, reverting, does this. onPostExecute sets it true, flips the control, then sets it false. Both listeners return at once while it is true. I considered detaching the listener with setOnCheckedChangeListener(null) and attaching it again afterwards. That would mean pulling the anonymous listeners out into fields, which is more churn. setChecked calls the listener synchronously on the UI thread, and onPostExecute runs there too, so the flag cannot leak into a real user tap. While doing this I also swap the checkbox branches so the control really goes back to the other state.

Two smaller defects sit in the same paths. Both onPostExecute methods build a Toast but never call show(), so the server message never appears. And status is shared and is only assigned after the JSON is parsed. If the request throws first, status keeps whatever the previous request left there. After an earlier success, a failed request would then skip the revert. Setting status to 0 in the catch of the notification task fixes that case. The savednotification task also writes these fields, and its catch block probably needs the same reset; I should check it. The code comments describing this behaviour need updating to match.

Separately, the registration task's onPostExecute calls notification(msg, value). Here msg is whatever string the background step returned, not the registration ID. I believe regid is the field holding the ID, so the call should pass regid. I should still check that regid is assigned before onPostExecute runs on every path.

Tests should cover several cases. If the server returns a status other than 1 for the switch, exactly one request should go out and the switch should end in its original state. The same holds for the checkbox, which should also be restored. An exception during the request should count as a failure even right after a successful one. The message Toast should actually be displayed. Registration should pass the registration ID to notification.